Splash ad impressions and failures are still recorded through the old frequency tracker in `app.ads2`. Other ad presenters already record through the feed limiter, or are moving to it. Splash ads should report to that same limiter, so frequency and eCPM bookkeeping for every ad type sits in one place and the tallies stay consistent.

In this presenter the show callback resolves a session id from the platform and request id and then calls `AdFrequencyTracker.getInstance().recordImpression(timerId, 3, ecpm, itemPlatform)`. The failure path resolves the id from the show id and calls `recordFailure(timerId, 3, itemPlatform)`. Some other presenters already import `FeedLimiter`, and those imports are being pointed at the `feed` package, so splash bookkeeping probably drifts apart from the rest. The fix is to swap the import and the two call sites to `FeedLimiter.getInstance()`.

I keep the arguments exactly as they are: the resolved id, the type code 3, the ecpm and the platform. Splash stays distinguishable from native and feed, which pass 5. This only works if `FeedLimiter` exposes `recordImpression` and `recordFailure` with the same parameter shapes and a `getInstance()` singleton. That still needs a look, as does whether anything else still depends on `AdFrequencyTracker`. `SplashAdController`, `NativeAdPresenter` and `FeedAdController` need the same swap. A test should check that a splash show and a splash failure each reach the limiter once, with type 3 and the resolved id.